Searching from the companion home screen is not yet something we can trust end to end. Typing part of a name such as 小 should list only matching companions (陪玩小鹿), never ordinary users who merely share the characters (小雨). Each result should show 在线 or 离线 according to whether that companion's chat connection is live right now, and a repeat search should reflect any change. An empty key should still be refused. This is one of the core jobs of the companion home, so it needs to hold on the real screen a user reaches, not only inside the presenter.

Today searchFindsCompanionsByNameAndRefusesAnEmptyKey only exercises SearchPresenter. It builds the presenter against a recording view, calls getInfoList with key 陪玩, awaits getInfoSuccess, getInfoNoData or getInfoFail, and checks that one SearchBean with uid 10003 comes back. It then checks that an empty key ends in getInfoFail. That proves the presenter passes along what the stub server returns. It proves nothing about the screen: whether the search button on HomeFragmentChild opens SearchActivity, whether the IME search action fires a query, whether non-companions are filtered out, or whether online status is shown at all.

I want the test to walk the path a user takes. I host HomeFragmentChild in a plain AppCompatActivity, lay out the decor view, and tap R.id.search. Then I take the next started activity's intent and build SearchActivity from it, so the test fails if the button stops launching search. In the screen I set 小 into et_search and call onEditorAction with IME_ACTION_SEARCH, the same trigger the keyboard uses. The key 小 is chosen on purpose. It matches both 陪玩小鹿 and 小雨, so the assertFalse on 小雨 pins down companion-only results. The old key 陪玩 could not tell the two apart.

Online status is the other half. With no peer connected, the first search must show 陪玩小鹿 and 离线. Then I open a PwServer.Peer as 10003 and search again, expecting 在线. Asserting on the second search and not on a live update keeps the contract simple: each search reads the current state of the chat sockets, and the screen does not hold on to an old status. That edge case matters because a cached status would pass the first check and fail the second. Every assertTrue is wrapped in until(...), because the request and adapter refresh are asynchronous.

Cleanup matters here, because the stub server is shared. After the second search I close the peer and wait until server.socket.online no longer contains 10003. Otherwise a leftover connection could make other tests see her as online. The empty-key refusal stays at presenter level, reusing the calls recorder. How the activity reacts to an empty box probably carries no visible text I could assert on, while getInfoFail is an exact signal.

The test itself needs the new static imports for tap and assertFalse, plus EditorInfo, EditText and SearchActivity. The SearchBean import and the @SuppressWarnings("unchecked") go away, since nothing casts the awaited list any more, and the method now throws Exception because the peer work can throw. Outside the test, more likely has to move. The stub search handler probably has to restrict results to companions and report each one's online state from the socket registry. SearchActivity has to handle the editor action and render the status label. I still need to look at how both are wired today before I rely on them.

What the test pins down in the end is this: the search entry point on the companion home opens search, a partial name returns companions only, and the shown status tracks the chat socket at the time of each search. An empty key is still rejected.